The user test suite does not cover importing a bill file into an account book. A user reaches it from the safety screen by choosing the import-data entry and then bookkeeping import. They pick a CSV file, choose the platform it comes from, grant file access, check the income and expense counts on the preview, and confirm. Nothing checks that this path works from start to finish. We want a test that walks it the way a user would and confirms the bills end up booked on the backend, so a break anywhere in the flow shows up.

The suite already drives the user module through real activities under Robolectric. The helpers it relies on are `Session.logInNewUser`, `Backend.sysPut` for seeding operator data, `open` to grab the activity a tap started, `TestHost.waitFor` for async work, `holder` for RecyclerView rows, and `docs` for reading what the backend stored. The bill-import path from `SafeActivity` through `ImportDataActivity`, `ImportAccoutActivity` and `ImportAccoutResultActivity` has no coverage, so I am adding one test that follows it end to end. The class names carry an unclear spelling ("Accout"). Since they are the real classes, I import them as they are.

The platform picker is filled from operator-defined import sources. So I seed one `importSourceTypes` entry, "Bank statement" with type "bank", before logging in. After opening the import screen I wait until `tv_improt` shows the account book's name. I also wait until the view model's `getImportSourceType()` has a value. Otherwise the platform dialog could open empty.

The app treats taps that come less than half a second after the previous one as a single tap. A test that clicks straight through would have its clicks swallowed. I need a `pause()` helper that really sleeps a bit over that window and then advances the main looper by the same amount. Sleeping alone is not enough, because the throttle probably reads wall-clock time while any posted work sits on the paused looper. Idling the looper alone is not enough either if the check uses system time. Doing both covers either case. I call it before each tap that follows another, except the tap on the first platform row.

For the file, I write a small CSV into the activity's cache directory with one expense ("Lunch", 35.50) and one income (1200, "March pay"). Tapping `cl_choice_file` should start an `ACTION_GET_CONTENT` activity for result. I assert that, then feed a file Uri back through `receiveResult`. I clear the started activities so the later check for the next screen doesn't pick up the picker intent. The `tv_go_choice_file` label should then read "march.csv".

Picking the platform goes through a dialog fragment tagged "PlatFormDialogFragment". I idle the looper, find its `recycleView`, wait for the first row, and click it. Then `tv_platform` should say "Bank statement". Import needs storage permissions, so I grant read and write on the application shadow before tapping `stv_import`. Then I wait for the next started activity and check that it is `ImportAccoutResultActivity`. I build that activity from the captured intent.

On the preview, `tv_out_history` and `tv_in_history` should each show the `user_import_result_unit2` string formatted with 1, since there is one bill on each side. Confirming with the preview's `stv_import` should finish the activity once booking is done. The test should pin the stored result in `importedBills`: exactly two documents, the first titled "Lunch", and the second with amount "1200.00". That formatting shows the amount is normalised to two decimals rather than copied from the file. Waiting on `isFinishing` rather than a fixed delay keeps the test from racing the upload. I also need imports for the new activities and `TimeUnit`, and probably `File`, `Intent`, `Fragment` and `JsonArray` if they are not already imported.